Request errors are represented by two parallel types. Some code reports failures with one error type and its ErrorCode enum, and other code uses RequestError with RequestErrorCode. The cloud profile save callback should report its outcome with the same RequestError type the rest of the request layer uses. Callers then handle a single error shape everywhere.

Today CloudSaveCallback.onComplete always builds a ServiceErrorInfo with code NONE. When resultCode is 0 it stores the key into settings.profileKey. Any other code replaces the error with CLOUD_WRITE_ERROR, carrying the result code as a string. The surrounding code is moving to RequestError and RequestError.RequestErrorCode. CloudProfileSync's SyncCallback.onError now takes a RequestError, and the fetchers, sources and loaders use RequestErrorCode too. So this callback has to produce the same type, or it will no longer match what its consumer expects. I keep the logic identical and only switch the type and the enum constants NONE and CLOUD_WRITE_ERROR. Success is still signalled by an error object with code NONE, never by null.

I still need to check that the callback interface this class invokes now accepts RequestError. I also need to check that RequestErrorCode defines CLOUD_WRITE_ERROR. A test should pin two cases. With result code 0, the key is stored and the callback receives NONE. With a non-zero code, the key is not stored and the callback receives CLOUD_WRITE_ERROR with that code as its message.